The gift redemption screen no longer lines up with the app's current networking and account layer. It still refers to the old reply messages for personal info and redeem results, the old wallet and profile store, and old names for the phone-login request code, the SMS option and the terms link. As a result the screen can't be wired to the server's replies. It should again show the user's coin balance, load and remember the saved redeem email and mobile, check phone verification, react to the redeem reply and open the terms page. Redemption is how users cash out, so it must work.

Today the screen reads the balance through `AppData.Companion.getWallet().getCredit()`, both when it first draws `coinsTv` and when it checks whether the user has enough coins for `mCredit`. It asks for personal info by adding `DailyTasksBonusMessage.Companion.getPersonalField()` to an `InfoMsg`. It expects the answer in `onDailyTasksBonus` and the redeem result in `onGiftCountry(GiftCountryMessage)`. All of these go through the companion-style `AppData` and the old message classes. The messaging layer now names replies after the protocol, such as `S2C_info` and `S2C_redeem`, and each one has its matching `on_S2C_*` callback. `AppData` is a plain object with `@JvmStatic` members. So the old overrides no longer hook into anything.

I am moving the screen onto the names that now exist rather than adding adapters that keep the old names alive. `S2C_info` already carries `GiftsInfoData`. That data now has a nullable `personal` of type `PersonalInfo` with `redeem_email` and `mobile`. I give `S2C_info` a companion `personalField` set to "personal", so the request asks for exactly the field the reply fills. `S2C_redeem` gets typed as `BaseMessage<GiftCountryData>`. `GiftCountryData` now lives in `app.net.request` and carries a nullable `err`, null when the order was taken. The redeem handler keeps its order: the timer and loading dialog stop first, then the result is read.

On the info reply, personal info is stored only when the data and its `personal` are non-null. After that the email and mobile are always read back from `AppData.getProfile()`. That getter falls back to an empty `PersonalInfo` when nothing has been stored. This covers a user who has never saved anything: the button shows the "tap to input your email" prompt and there is no null dereference. The coin label is refreshed in the same handler. For the balance I switch to `AppData.getUserInfo().getCredit()`. I still need to confirm that this getter exists on the object and is static from Java.

A few renamed references also have to follow. The phone-login request code becomes `Const.Companion.getRequestCodeAccountKitActivity()`. It must be used the same way in `startActivityForResult` and in `onActivityResult`, or the result will be ignored. `onActivityResult` keeps checking the error before cancellation. The AccountKit builder call with the unclear name `bm(true)` becomes `setReceiveSMS(true)`, which says what it does. The terms link reads `AppConfig.INSTANCE.getTermsUrl()`. Both the Const and AppConfig names still need a look to make sure they exist with those spellings. The base activity has to declare `on_S2C_info` and `on_S2C_redeem`, so that the `super` calls and `@Override` resolve.

Other helpers the screen relies on are also gaining a home in `NetworkUtil`: email validation through the platform email pattern, and drawable lookup by name that returns 0 when there is none. I should check that the screen's email dialog and provider icon use those and not something that no longer resolves.

A Robolectric test should run the whole flow against a local game server. The server is set up so a new user starts with 6000 credit, and the gift costs 5000. The test should check the title "Gift Card $5". It should check that tapping redeem while signed out starts `LoginActivity`. Once signed in, it should check the "please input your email" toast, and that mismatched emails produce the "please input correct email" dialog message. Finally, a verified phone with RECEIVE_SMS granted should lead to a redeem that the server accepts and charges. Tear-down clears the AccountKit account and signs out of Firebase, so the tests don't leak state into each other.